The internal marker classes behind the public marker API are named BramerelMarker2 and SymbolMarker2. The "2" suffix says nothing about what they are, and it reads like a leftover second version rather than the implementation objects that the public BramerelMarker and SymbolMarker wrap. The names should make that role obvious to anyone reading the managers, the options factory or the click listener. While this is being done, small leftovers in the same code should go: single-use temporaries and an unused MarkerOptions import. The public marker API and all marker behaviour must stay unchanged.

The manager keeps several indexes of internal marker objects. allMarkers holds everything, markersById maps ids, unboundMarkers holds markers with neither building nor floor, buildingFloorMarkers is a list, and markersByBuildingFloor is nested by building id and then floor. Every one of these is typed on BramerelMarker2. createMarkerImpl builds a BramerelMarker2, and addMarker wraps it in a public BramerelMarker. The method name and the local variable markerImpl already treat the object as the implementation; only the class name and an old comment ("MapxusMarker2") disagree. SymbolMarkerManager has the same pattern with SymbolMarker2 behind SymbolMarker.

I want the names to say what the classes are. BramerelMarkerImpl and SymbolMarkerImpl match the existing createMarkerImpl and markerImpl vocabulary. I'm renaming the classes and moving their files, not adding an interface or a new layer. Both classes already implement IMarker and ISymbolMarker, and the managers need the concrete types because they call setOriginal, getOriginal and setBuildingId. Retyping the fields to the interfaces would force casts or widen the interfaces for no gain. Because this is a pure rename, every collection type, method signature and loop variable follows mechanically.

Other code references these types, and it has to change in step. MarkerOptionsFactory has toMarkerOptions(BramerelMarker2) and toSymbolOptions(SymbolMarker2). SymbolClickListener iterates the list returned by SymbolMarkerManager.getMarkerList. The constructors inside the moved classes change as well. destroyMarker is public and takes the internal type, so its parameter type changes. I'll grep the whole project for any other reference to either old name, including reflection and proguard rules, which probably don't exist but still need a look. I'll also update the comment in addMarker that says the id comes from BramerelMarker2.

There are a few small cleanups in the same files. addMarker puts the MarkerOptions into a temporary, markerOptions1, used once; I'll pass the factory result straight to mapboxMap.addMarker, which makes the MarkerOptions import unused. destroyMarker copies getOriginal() into a local before removing it, and that can be inlined. SymbolMarkerManager no longer needs its SymbolOptions import. In the factory, resizeBitmapHeight's btmCopy temporary can be inlined, and loadDrawableBitmap's parameter mContext becomes context, since the m prefix wrongly suggests a field.

None of these edits changes evaluation order in a way that matters. In addMarker, the mapbox marker is still created before createMarkerImpl, and setOriginal still receives it. In destroyMarker, removal still happens before unregisterMarker, and a null original still skips removal. The duplicate-id behaviour in markersById, the CopyOnWriteArrayList snapshot iteration in removeAllMarkers, and the buildingId/floor validation all stay as they are. I'm deliberately not touching logic while renaming, so that any behaviour difference can only come from a mistake in the rename.

Compilation is the main check, because a missed reference fails the build. A behavioural test should still confirm several things. Adding an unbound marker draws it immediately. A marker on a different floor gets no original until the floor changes to it. removeMarker on an already-removed marker is a no-op. removeAllMarkers leaves every index empty and every mapbox marker removed. For symbols, a click should still resolve to the right public SymbolMarker through the renamed list.